The autosave code leaks its file stream: if writing the save fails, the output stream is never closed. The read path's error handling is also sloppy about what it returns after a failure. Saves should always release the file, whatever happens, and failed loads should clearly yield nothing.

Right now the save method opens "slam_autosave" with openFileOutput in MODE_PRIVATE inside a plain try block, writes game_data, and calls fos.close() explicitly. If write throws, that close is skipped and the descriptor stays open until the stream is garbage collected. I am switching to try-with-resources so the stream closes on every path. I prefer that over a hand-written finally with its own nested try/catch, because it is shorter and keeps any exception from close as a suppressed one. The explicit fos.close() inside the block becomes redundant. It is still harmless, since closing twice does nothing, so I can remove it now or later.

On the load side, the catch for IOException is empty, so the method returns whatever bytes held when reading stopped. I set bytes to null there so callers reliably get null after a failed read. I still need to check that every caller handles null. A test should cover a write that throws and confirm the stream gets closed, and a read that fails partway and confirm it returns null.